The QR scanner tests cover only the analyzer and the confirm dialog. Nothing checks that the home screen's QR tab actually brings up the camera. If the scanner stops binding the back camera, the preview and analysis never start and users get a blank stage, yet no test would fail. I want a test that opens the QR tab through the home tab pager with camera permission granted. It should confirm that the back camera reaches the open state, that the empty stage is hidden, and that the preview view has been given a surface to draw the camera on.

Today this test class builds a QrCodeAnalyzer against fake ImageProxy frames and drives the scanner's detect path to check the confirm dialog. It asks once per code, opens links on confirm, and only shows other text. That covers decoding and the follow-up. It does not cover the step that matters most to a user: opening the QR tab in home and having the scanner bind the back camera for preview and analysis once the camera permission is held. I want that path pinned by a test, and I'm extending the class doc comment to say so.

I'll reach the scanner the way home does rather than by instantiating the fragment directly. I put a ViewPager with a generated id into the test activity and give it a HomeAppTabPagerAdapter over a single HomeTab.QR_CODE tab. The listener and the two lambda arguments are stubs. Doing it this way also checks that the adapter maps the QR tab to the scanner fragment. I grant Manifest.permission.CAMERA on the shadow application before the pager attaches, because the scanner probably only binds when permission is already present. After idling the main looper I take the single fragment in the support fragment manager and its view.

The awkward part is that CameraX does its startup on its own executors. ProcessCameraProvider.getInstance returns a future that completes off the main thread, and the camera's state moves to OPEN asynchronously too. A single idle() is not enough. I'll add a small waitFor helper that repeatedly idles the main looper in 50 ms steps until a condition holds or 10 seconds pass. After each wait I assert the condition itself, so a timeout fails with a meaningful message rather than a later null. I considered sleeping the test thread instead, but the main looper must keep running for LiveData and the binding callbacks to land, so idling in steps is the right shape.

The assertions are these. The provider future is done. The camera info for CameraSelector.DEFAULT_BACK_CAMERA reports CameraState.Type.OPEN. The emptyStage view is GONE. The previewView PreviewView has at least one child, which shows the Preview use case requested a surface and PreviewView inflated its surface or texture view. This relies on the Robolectric camera setup in the other test infrastructure providing a back camera. That still needs a look if the test can't find one. At the end I call unbindAll on the provider and idle, so the camera doesn't stay open into other tests in the class.

Edge cases are mostly timing ones. If the provider never completes, or the camera never opens, the 10 s bound stops the loop and the assertion reports which step failed. The new imports cover the pieces involved: CameraSelector, CameraState, ProcessCameraProvider, PreviewView, ViewPager, HomeTab, the pager adapter and Manifest. No production code needs to change for this test beyond what the scanner already does, assuming it binds on permission.